The order item model and its neighbours mark nullness with annotations from an unclear `app.lint` package. They also call equality and constructor-marker helpers from an unclear `dn` package. IDE inspections, static analysis and Kotlin callers do not recognise these as the standard nullness annotations or Kotlin runtime helpers. Nullness hints are therefore lost, and the classes do not line up with the standard library. I want these models to use the usual JetBrains annotations and Kotlin runtime types, with no change to serialization, equality or construction behaviour.

`OrderItem` is a Gson-mapped record. Every string field, getter, `componentN` method and constructor or `copy` parameter carries `@app.lint.NotNull`, and `equals` takes an `@app.lint.Nullable` argument. `equals` compares strings through `dn.Intrinsics.areEqual`. The defaults constructor takes a `dn.DefaultConstructorMarker` as its last parameter. Those names are unclear. From how they are used, they play the roles of `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Under the unclear names, no tool knows that. An inspection never sees a NotNull contract, and a Kotlin caller cannot treat the types as non-platform strings.

The fix is to point every reference at the standard types. This class uses fully qualified names throughout, so I keep that style and only swap the package prefixes. I do not add imports and reformat the class. Three neighbours get the same treatment in their own style. `ActivitiesResp` uses qualified names too. The profile and shipping models use imports, so I swap their import lines. In the shipping model, the annotations `@d_2` and `@e_2` become `@NotNull` and `@Nullable`, and `l0_2` and `w_2` become `Intrinsics` and `DefaultConstructorMarker`. In `ProfileResp`, the setters call `Intrinsics.p(x, "<set-?>")`. That matches `checkNotNullParameter` with the same message, so I rename the call. Its `rn.e0_2` import becomes `kotlin.text.StringsKt`. I also considered keeping the unclear packages as thin aliases that delegate to the standard ones. That would keep two names for one thing and still hide the contract from tools, so I replace them outright.

Behaviour has to stay identical. `areEqual` in the standard `Intrinsics` is a null-tolerant equals, which is what the existing `equals` relies on for the string fields. The `Double.compare` handling for `grandtotal` and the primitive comparisons are untouched. The JetBrains annotations are markers only. Swapping them adds no runtime checks to the primary constructor or `copy`, which still store references as given. The class comment about JSON nulls for `_id` and other string keys describes behaviour this task does not touch. It deserves its own look later, not a side effect here.

The marker parameter is the one place where the type is part of a method signature. Changing it from `dn.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker` changes the JVM descriptor of the mask constructor. Any Java or Kotlin call site that builds `OrderItem` or `ActivitiesResp` through that constructor must agree on the new type. Callers usually pass `null` there, so probably only the declared type matters, but I need to search for such calls. The bit layout is unchanged: 1 for id, 16 for totalQuantity, 262144 for isRead and 524288 for key. The same goes for the `componentN` order.

Beyond the shown files, other models probably still reference `app.lint` and `dn`, and I need to sweep them until nothing imports those packages. `ActivitiesResp` still calls `gm.CollectionsKt.emptyList()` in its defaults constructor. That is another unclear package that still needs a look, and I leave it for a follow-up rather than guess. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath for every module these classes live in.

A test should pin down that `equals` and `hashCode` give the same results as before. Two items built from the same arguments must be equal. Items differing only in `grandtotal` sign zero must not be. Null-safe comparison through `areEqual` must hold. Gson round-tripping with the `SerializedName` keys `_id`, `IsRead` and `_key` must still populate the right fields. The mask constructor with, for example, bit 524288 set must yield an empty `key`. Beyond that, a plain compile of all callers is the main check that no reference to the old packages remains.